The personal details screen has stopped working with its layout. The OTP entry boxes and the "send OTP on WhatsApp" link are looked up by view IDs that no longer match the ones the layout defines. As a result the screen can crash when it opens or when an OTP is sent, and the four-box OTP entry, auto-verification and WhatsApp resend cannot be used. Please make the fragment refer to the layout's current IDs so that OTP entry, focus moving between boxes, verification, the WhatsApp option and the resend timer all work again.

The fragment finds every view through `requireView().findViewById`. During setup it attaches a click listener to the WhatsApp text, which it looks up as `whatsappOtpTv`. It attaches `TextWatcher`s to four OTP boxes, looked up as `otp_et_1` through `otp_et_4`. Each watcher's `afterTextChanged` moves focus to the next box and calls `runOtpVerificationCheck`. That check hides the success text when all four boxes are empty. Otherwise it joins and trims their text, and the existing comment says verification fires only when the result is exactly 4 characters. The OTP-sent path clears the four boxes. The timer code fades the resend and WhatsApp views, recolours them, and fades them back in when it finishes.

The layout probably names these views `whatsapp_otp_tv` and `otp_et1` to `otp_et4` now, snake case with no underscore before the digit. That still needs confirming in the layout file. If the old IDs still exist in some other resource, the code compiles, but `findViewById` returns null in this view tree. The first call such as `.setOnClickListener` or `.addTextChangedListener` then throws, so the screen fails during setup and before any OTP can be typed.

I could rename the IDs in the layout back to the old names instead. But the layout's current names are the ones other code may rely on, and this fragment is the odd one out, so I fix the references here. Moving the whole fragment to view binding would stop this kind of drift at compile time. It would also rewrite every lookup in the file, which is far more than this fix needs. I keep the `findViewById` style and only correct the IDs.

Every occurrence has to change together, or the screen only half works. That covers the listener setup, each watcher's focus target, the reset after sending the OTP, both halves of `runOtpVerificationCheck` (the empty check and the concatenation), the `R.id.whatsapp_otp_tv` branch in `onClick`, and the fade and colour calls in the timer setup and its finish callback. If one `when` branch keeps the old ID, WhatsApp clicks are silently ignored. If one watcher still points at an old ID, typing a digit crashes. The logic itself stays as it is: the order of the boxes, the empty-state handling, the 4-character rule, the `isDetailsOk()` guard before `sendWhatsappOtp()`, and the timer behaviour. After the edit I will search the project for any remaining `otp_et_` or `whatsappOtpTv` references.

For edge cases, the fourth box's watcher should not move focus further. That part of its body is not touched here, so I leave it alone. Clearing the boxes with `setText("")` triggers the watchers, but with the cleared box empty they skip the focus move and do not call `runOtpVerificationCheck`. That path has to reach the right views, or a resend would crash instead of clearing the boxes.

A test should pin down the following:
- Opening the fragment inflates it without a null view.
- Tapping send OTP shows `verify_otp_layout` with four empty boxes.
- Typing one digit per box moves focus from box 1 to 2 to 3 to 4.
- Verification is triggered only once all four boxes hold a digit, and not with three.
- The WhatsApp text is dimmed and disabled while the timer runs, is enabled again afterwards, and then calls the WhatsApp send path when the details are valid.

An instrumented or Robolectric fragment test that finds the views by the new IDs would cover all of this.